The remote-config completion listener still refers to its Firebase Remote Config types through the short, unclear packages `ea` and `fa`, while the rest of the app is moving to the real `com.google.firebase.remoteconfig` packages. That mismatch makes the listener hard to read. It also risks a bad cast or a failed build once the application class hands it the `com.google.firebase.remoteconfig` instance. The listener should use the same Remote Config types as the rest of the app. It should keep copying values into Paper and resolving the interstitial counter exactly as it does now.

Right now `onComplete` casts `this.target` to `ea.FirebaseRemoteConfig`. It reads booleans and strings from it and writes them into Paper. Then it resolves `ActionButton_Interstitial_Counter` by hand. It takes the config's `getHandler` as an `fa.ConfigGetParameterHandler` and pulls the activated cache out as an `fa.ConfigCacheClient`. It asks `fa.ConfigGetParameterHandler.getConfigsFromCache` for an `fa.ConfigContainer` and tries to read a long from it. If a value is found it calls `callListeners`. Otherwise it tries the `defaultConfigsCache` container. If that also has nothing, it logs through `logParameterValueDoesNotExist` and uses 0L. The `ea`/`fa` prefixes are unclear names, and they don't match anything the application class now uses.

The application class is switching to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and the related classes. For fetching it already uses `com.google.firebase.remoteconfig.internal.ConfigFetchHandler`, and it is switching to `FetchContinuation` from the same package. If that class ends up giving this listener a `com.google.firebase.remoteconfig.FirebaseRemoteConfig` while the listener still casts to `ea.FirebaseRemoteConfig`, the cast probably fails at runtime. Or, if `ea` goes away, it doesn't compile at all. So the listener has to follow the same types.

I'll import `FirebaseRemoteConfig` from `com.google.firebase.remoteconfig`. I'll import `ConfigCacheClient`, `ConfigContainer` and `ConfigGetParameterHandler` from `com.google.firebase.remoteconfig.internal`. Then I'll swap every `ea.`/`fa.` reference for these names. The counter could instead be read through the public `getLong` accessor. The code already reads the other keys that way, and that would avoid the internal package. But that changes behaviour I don't want to touch here. The current path deliberately calls `callListeners` only when the activated container has the key, and it logs only when neither container does. So I'm keeping the manual lookup and changing only the type references. The control flow, the keys written to Paper, and the 0L fallback all stay as they are.

What I still have to check is that the new types offer the same members this code uses. That means the `getHandler` field on `FirebaseRemoteConfig`, the `activatedConfigsCache` and `defaultConfigsCache` fields on the handler, and the static `getConfigsFromCache` and `logParameterValueDoesNotExist` methods. They also need to be reachable from this package. Other files that still mention `ea` or `fa` need the same treatment. The screen class that imports `FirebaseRemoteConfig` is already moving, but I should search the project for any leftovers.

A test should build the listener with a `com.google.firebase.remoteconfig.FirebaseRemoteConfig` target and run `onComplete` with a successful true result. It should check three counter cases. A value in the activated container wins and triggers the listener call. If the activated container has no value, the default container's value is used. If neither container has a number, including the case where reading throws a JSONException, the counter is 0. It should also confirm that the Paper entries such as `main_ad_switch` and `app_version` are still written with the same keys.